When a compact SDP is expanded back into a full offer, the "a=group:BUNDLE" line lands near the end, after the media section's attributes. It belongs in the session section, ahead of the first m= line, so that WebRTC peers parse the reconstructed SDP correctly.

Today `decompact` builds the SDP line by line and then inserts the bundle line at `sdp.lastIndex - 1`, just before the final two lines. In the data-channel case that puts "a=group:BUNDLE 0" after the fingerprint and before "a=sctp-port:5000". That makes it a media-level attribute, but BUNDLE is a session-level group and must come before any m= line. The old comment even frames "ahead of the final two lines" as the intent, so the position was deliberate but wrong.

My fix is to find the first line starting with "m=" and insert the bundle line there. I keep the old `lastIndex - 1` position as a fallback when there is no m= line. Anchoring on the first media line is sturdier than any fixed offset, because session attributes like "a=msid-semantic" may change in number. The multi-media "0 1" case lands in the same spot. The test in P2pJobsTest needs the expected offer to show the bundle line right after msid-semantic and before the m=application line, with the sctp-port and max-message-size lines still last.